In RenderManager, the SurfaceTexture parameter is called `obj` in both public `init` overloads and in the private open path (`syncOpenRender`, `applySyncOpen`). In the public methods that name says nothing about what callers should pass, and it hides that the value becomes `m_surfaceTexture` and the target of the EGL window surface. The parameter should get a descriptive name everywhere it passes through, so the API reads clearly in IDE hints and in the source. Behaviour, signatures by type, and return codes must stay the same.

Today, `init(SurfaceTexture obj, ...)` takes a generic `obj` and hands it straight to the nine-argument overload. That overload does three things with it. It uses it in the early validation, which returns -1 when both it and `texInterface` are null, or when a camera dimension is not positive. It stores it in `m_surfaceTexture`. It passes it to `syncOpenRender`. That method wraps it in a lambda calling `applySyncOpen`, which uses it to build the `WindowSurface` when a render thread exists. The same value moves through four method signatures under the name `obj`. A reader has to follow it down to the `WindowSurface` constructor to learn that it is the output surface.

The problem is readability, not correctness. The type is already `SurfaceTexture`, but the name is what shows up in parameter hints and in the docs of the public overloads. `obj` also sits next to well-named siblings like `cameraWidth` and `texInterface`, so it stands out as vague. I'm renaming it to `surfaceTexture` in all four places. That matches the field it feeds, `m_surfaceTexture`, and the type, so the chain from the public API to the EGL surface reads consistently.

I also considered renaming only the public `init` overloads and leaving the private helpers alone. But then the value would change name partway down the call chain, which is the confusion I'm trying to remove. Doing all four keeps it uniform.

There are a few details to check. Inside `syncOpenRender` the parameter is `final` and captured by the lambda, so the capture has to use the new name. The same goes for the `WindowSurface` construction in `applySyncOpen`. No local variable or field in these methods is already named `surfaceTexture`, so there is no shadowing risk. The field keeps its `m_` prefix, so the assignment `m_surfaceTexture = surfaceTexture` stays unambiguous. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. Nothing outside this file needs to change, apart from any javadoc that refers to `obj`, which I should still check for.

For tests, behaviour should be identical. The existing checks are the ones to keep green: `init` returns -1 when both the surface texture and `texInterface` are null, or when a camera dimension is not positive. The open path should still queue `MSG_OPEN_RENDER` via `SyncQueueEvent` when a render thread exists. A simple compile-and-run of the current init tests is enough, since no logic moves.